In the active orders tab, scrolling can leave a coupled or collected order without its client arrival minutes. A row that a waiting order used before comes back with that field still hidden. The arrival minutes should always appear for coupled and collected orders and stay hidden for waiting ones, however the rows get reused. Couriers and dispatchers rely on that number to track deliveries.

The adapters set client_arrival_minutesTV to GONE for status 0, and the comment in PendingOrdersAdapter says 3 and 4 do the same. Nothing sets it back to VISIBLE in the status 1 and 2 branches. When a recycled holder that last showed a waiting order is bound to a coupled or collected one, the field stays hidden. The same leftover-state problem shows up in two other places. The catch around the creation-time formatting leaves the previous order_ready_tv text in place. The unconditional runner_tv.setText(getRunner_name()) near the end overwrites the "none" that the waiting branch sets. I want each bind to set every piece of view state it touches. That means the 1 and 2 branches set VISIBLE explicitly, the catch clears the time, and the runner name is written only for nonzero status. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each status branch complete on its own. OrdersAdapter and PendingOrdersAdapter both need the same fix.

The test has to force recycling. I open the active tab and wait for seven items. I make the RecyclerView one row high, 100 px, and scroll from position 6 back to 0, measuring and laying out at each step, so every bind probably reuses the holder of the row below. For each row I check that the arrival minutes are GONE when the status text ends with the waiting string and VISIBLE otherwise.